The About Us screen is out of step with the other secondary screens. It shows the whole header layout rather than the back icon that Rules, Reports, Product and the settings screens use in the toolbar. Its "go to site" row also opens the site URL instead of the app's page. The screen should match the others and link to the app's page.

In onCreate, AboutUsActivity hides drawerIcon and then sets headerLayout to VISIBLE. The sibling screens do this differently. They hide the drawer and show one toolbar control, and in this same round they are all moving to backIcon: RulesActivity and ReportsActivity from actionIcon, ProductActivity from homeIcon, WebViewActivity from backButton. So here I'll swap the headerLayout call for backIcon.setVisibility(View.VISIBLE). The existing logoLayout click listener stays as it is.

Probably backIcon is a field on PurchaseActivity or its base class, since all these activities use it without declaring it. That still needs a check. I should also make sure nothing else in this screen expects headerLayout to be made visible here. The lnrGoToSite handler will open G.appUrl instead of G.siteUrl, so I need to confirm appUrl exists in G and holds a value Uri.parse can handle. A quick manual check should cover both: the back icon appears on About Us, and tapping the row opens the app page.